The click handling for the list rows in the electric-test reminder fragment is cluttered with explicit casts. Each time it reads the ticket transform flag, id or station code of a row, the item is cast to ElectricTestListBean.ElectricTestItemBean, and each presenter call casts the presenter to ElectricTestPresenter. This makes the delete and convert-to-ticket branches hard to read and review. The casts should go so that the code relies on the types the adapter and base fragment already declare. Nothing a user sees should change: delete, refusal dialogs, ticket conversion, list loading and status checks must all behave as they do now.

Inside the item-child click listener, the tv_delete and tv_to_ticket cases each fetch ElectricTestRemindFragment.this.adapter.getItem(position) several times. Every fetch is wrapped in a cast to ElectricTestListBean.ElectricTestItemBean before calling getTicketTransfrom(), getId() or getStationCode(). The logic is simple. A value of "2" allows the action: a delete confirmation, or an OperationJobsNewActivity launch with key_ticket_transform, key_ticket_taskIds, key_station_id and key_ticket_type 4, guarded by hasTicketElectricalTest(). A value of "1" shows a single-button dialog, and any other value does nothing. Separately, the list load and the delete-status request both call ((ElectricTestPresenter) presenter).

The fragment is declared as LazyFragment<ElectricTestPresenter ...>, so the inherited presenter field is probably already typed as ElectricTestPresenter through the generic parameter. That makes those casts redundant. The adapter is probably a generic adapter parameterised on ElectricTestItemBean, so getItem returns that type directly. I still need to check the adapter's declaration and the base class's presenter field before relying on this. If either turns out to be a raw type or typed to a supertype, dropping the casts will not compile, and the right fix would be to tighten that declaration rather than keep the casts.

I'm deliberately keeping this a pure readability change. It would be tempting to also hoist getItem(position) into a local variable, since it is read up to four times in a branch, or to fix the odd indentation and the brace-less else. Those are reasonable, but they widen the change and make it harder to confirm that nothing behavioural moved. Removing only the casts keeps every condition, string constant, bundle key and dialog call exactly as it is. The "2"/"1" comparisons still use the literal-first equals form, so a null getTicketTransfrom() still falls through to doing nothing, which matches the existing comment about other values.

Edge cases are unchanged. A cast never altered the runtime value here; at most it could have thrown ClassCastException if the adapter held some other type. If the adapter really is typed on the item bean, that cannot happen anyway. The same reasoning applies to the presenter. The calls loadElectricTestList(params) and loadElectricTestStatus(params) receive the same params, including deletingId being set and showLoading() being called before the status request. No other file needs to change unless the type check above shows the declarations are looser than expected.

For verification, compilation is the main guard. A build that succeeds without the casts confirms the declared types line up. Beyond that, a test on this listener should pin down the three outcomes for each button. For tv_delete, "2" leads to the confirmation with the row's id, "1" leads to the not-delete message, and anything else does nothing. For tv_to_ticket, "2" with the permission produces the expected bundle contents, "2" without it produces the no-right error, and "1" produces the already-associated message. It should also confirm that the presenter methods are still invoked with the built params.